Our behaviour tests build Forge events by hand, such as LivingAttackEvent, LivingDeathEvent, LivingDamageEvent and LivingHurtEvent, and post them to the event bus. That skips the real damage path, so a test can pass while actual hits behave differently. The tests, the newbie-protection test among them, should hurt entities the way the game does and then check the result, for example remaining health.

Right now the newbie-protection test makes a LivingAttackEvent from attacker to target, posts it on MinecraftForge.EVENT_BUS and asserts isCanceled. After both players finish protection it posts a second event and asserts that it is not canceled. This only shows that some listener cancels the event. It does not show that the player takes no damage. I want the test to call the entity's hurt method, m_6469_, with an EntityDamageSource for the player. For the protected case it should assert that the call returns false and that health (m_21223_) still equals max health (m_21233_). The action-bar message sent to the attacker should stay exactly as it is now.

For the second half, completing protection through DiscordAccountManager is probably not enough by itself, because the player's protection state seems to be cached. So I call NewbieProtection.updateNewbieProtection(target) before hitting again. Then I assert that the hurt call returns true and that health drops by exactly 4.0F. The same reasoning applies to the vanish, kill-feed, hit-marker, account-stats and corpse tests. Each needs protection cleared for the players involved before real damage goes through. The horse-armor test should compare health before and after the hit instead of reading a modified event amount. In the account-stats test the check status is probably better set only after the kills, so that no corpses are left behind.